The food delivery home screen's toolbar never gets its bell and cart menu, so no cart badge appears. Users can't see how many items are in their cart or open the cart from home. The badge should show the cart's count and open the cart when tapped.

Right now onCreate sets up the support action bar, hiding the title and enabling home-as-up. A comment then says the menu is read on the toolbar's next message, and that menu and cartLayout stay uninitialized until that runs. Nothing on this screen actually inflates the bell and cart menu, so menu and cartLayout probably never get set, and the badge never shows.

I'll post a FoodDeliveryHomeTask with code 1 onto binding.toolbar right after the action bar setup. That keeps inflation on the same deferred path the existing comment describes. Inflating directly in onCreate would break from that timing. Because the post comes first, it should run ahead of the later read in the toolbar's queue, but that ordering still needs a look. I also need to check that the task handles code 1 by inflating the menu and binding the cart count and click.

A test should put a modifier-free product from account 101 in the cart with quantity 2, then launch the activity. It should wait until mCartBadge is visible and check that tvCartCount matches getCartQuantity. Finally, clicking cartLayout should start CartActivity.